The comment bottom sheet on videos keeps reapplying its height on every global layout pass, even when nothing has changed. This can keep the layout busy in a loop. The sheet should resize only when the keyboard actually shows or hides.

Today the global layout listener in VideoCommentBottomSheet works out keypadHeight from the visible display frame. It then sets layoutParams.height either to height minus keypadHeight minus 50, or back to peekHeight. After that it always calls bottomSheetLayout.setLayoutParams. Each such call requests a new layout, and a new layout fires this same listener again. So the sheet probably never settles and keeps re-laying out even while the keyboard state is steady. I want to keep the computation as it is. Before changing anything I record the current height, and I call setLayoutParams only when the new height differs from it. That breaks the cycle without removing the listener. The listener still has to follow later keyboard changes, so taking it off after the first pass is not an option.

Edge cases: the first pass may still set the height once if it starts out different. Toggling the keyboard must still resize the sheet both ways. A test should show that when the keyboard state does not change, the listener reaches a steady state with no further setLayoutParams calls. It should also show that the height still switches between the keyboard-adjusted value and peekHeight.